The shared blank-field check and the SMS verification-code sender are being renamed across the login and registration screens. The registration submit listener still uses the old names. It needs to follow the rename so the project builds, while phone validation and sending the registration code keep working exactly as they do now.

Today RegSubmitClickListener.onClick first calls RegActivity.isEmpty on phoneEdit and shows "请填写手机号" if it is empty. It then checks isPhoneNumber and shows "请填写正确的手机号" on failure. Otherwise it builds a SendSmsCode with activity.context and activity.createDialog(), calls sendSmsCode with the phone text and type "0", and sends empty message 0 to the handler. The same rename is going through ForgetPasswordActivity, RegSecondActivity, LoginActivity and the recharge listener: the class becomes SendYzm, and the EditText check becomes isEditBlank. Where a plain String is checked, isEmptyString is used instead. Any caller left on the old names probably breaks the build.

I am treating this as a pure rename. The method name sendSmsCode, the "0" registration type, the local variable name and the handler message all stay as they are. I prefer this to keeping aliases under the old names, because the other screens move over at the same time. One thing still needs a look: whether isEditBlank treats whitespace-only input differently from the old isEmpty. A test should pin down three cases. An empty phone shows the first toast. A malformed phone shows the second. A valid phone triggers a send with type "0" and handler message 0.